The test comments in the screens test class start with labels like "Job 10:", "Jobs 14-20:" and "Jobs 13, 17, 22:". These point into a numbered list of jobs that a reader of the code cannot see or look up, so the numbers mean nothing and will only drift out of date. Sibling test classes also describe their scope as "jobs". Each comment should simply say what its test checks, in plain words, with no outside numbering. Then the tests explain themselves and nobody goes hunting for a list that the project does not carry.

In the screens test class, each test method has a comment of one or two lines above it. Each comment opens with a job reference, such as "Job 10:", "Job 11:", "Jobs 14-20:", "Job 21:", "Job 22:", "Jobs 13, 17, 22:", "Job 25:" or "Job 26:", and then gives a short sentence on the behaviour. Examples are servicesListRowsOpenTheirScreens, where each of the services list's 11 rows opens its screen, and numberSearchListsFreeNumbersOnlyForThreeDigitsOrMore, where 3+ digits list free numbers and fewer send nothing. The sentence after the colon already carries everything a reader needs. The job prefix adds a reference to an enumeration that lives outside the code.

That outside reference is the whole problem. A maintainer reading "Jobs 13, 17, 22" has no way to resolve it from the source. When tests are split or merged, the numbers silently go stale. The combined references like "Jobs 13, 17, 22" show that the numbering does not line up with the tests one to one, which makes it even less useful. The fix is to drop the prefix and keep the description. I capitalise the first word so each comment reads as a normal sentence. For example, "Job 26: a row shows its detail..." becomes "A row shows its detail...". The second line of that comment stays as it is.

I could also rewrite the comments more fully, or fold them into the method names, but the method names are already long and descriptive. The existing sentences are accurate against what the tests do, so I only remove the prefix. I keep the comments rather than delete them, because they add details the names leave out, such as the 11 rows, the 4 home-page rows, and the 3 sales tabs.

The same vocabulary turns up in the class-level Javadoc of two sibling test classes. One says "Jobs started from the main pager", and I reword it to "What is started from the main pager". The other says "The rules the jobs rest on", and I reword it to "The rules the screens rest on". That way the word "job" no longer stands for that outside list anywhere in the tests. I should still grep the test sources for any remaining "Job " references in comments, and check that no assertion string or test name depends on that wording. Probably none does, since these are only comments.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The only check is that the test classes still compile and the suite runs the same as before. The edits touch comments only: no annotations, method bodies or imports.